In the invoice DAO's row mapping, the Marca built from the result set is named `marca2`. The name says nothing about where the value comes from. Rename it to follow the "RS" suffix convention used for result-set values, so mappers read consistently across DAOs. Behaviour must not change.

While mapping each row, the current code creates a Marca called `marca2` and fills it from the MARCAMR and DESCRIPCIONMARCA columns. It sets that object on the factura and also passes the same instance to `modeloKey.setMarca`. The numeric suffix probably marks it as a second Marca, but it does not show that the object comes from the result set. In the localidad mapper I am renaming `descripcionLocalidad2` to `descripcionLocalidadRS`, so this mapper should use the same suffix.

I am only renaming the variable to `marcaRS`. Every use has to follow: the two setters, `factura.setMarca`, and `modeloKey.setMarca`. The comment says the model key and the invoice share one Marca instance, so both must keep pointing to the same object. Copying it into a separate instance would break that shared reference. The name is local to the method, so nothing outside it changes. Existing mapping tests should still pass. A useful test would check that `factura.getMarca()` and the model key's Marca are the same instance.